When the AppsFlyer deep link callback hits an exception while reading or resolving a found link, the exception is swallowed with no trace. Failures should be recorded in the device log so that bad links can be diagnosed, while still never reaching the SDK caller.

In `DeepLinkHandler.onDeepLinking`, the `FOUND` branch wraps its work on `deepLinkResult.deepLink` in a try/catch. The catch block is empty, and the comment above it says exceptions are "dropped". The design goal is right: a malformed link must not propagate into the AppsFlyer SDK. The trouble is that when resolution fails, nothing tells us why. The link just does nothing.

I want to keep the catch, since rethrowing would defeat the point of the guard. Inside it I'll call `android.util.Log.e` with a "DeepLinkHandler" tag, a short message and the exception itself, so the stack trace is kept. Using Android's own logger needs only one new import and no new dependency. I'll also change the comment from "dropped" to "logged" so it matches the behaviour. A test should show that an exception thrown while resolving a found link still does not escape `onDeepLinking`. Where Log can be checked, the test should also confirm that an error entry is written.